Some parameters and locals in the recipients input view use a leading-underscore naming style that nothing else in the codebase uses: `_s`, `_incomplete`. They sit right next to real variables with nearly the same names, such as the `s` copy in `afterTextChanged`. This makes the code confusing to read and easy to edit wrongly. It is not always clear whether the live editable or the working copy is in use. The names should be plain and descriptive, and behavior must stay exactly the same. The same style also appears in the base controller's `setActivity` and should be fixed there too.

In `afterTextChanged`, the incoming `Editable` is named `_s`. The method then builds a `SpannableStringBuilder` copy named `s`, and the comment says edits are made on that copy. So `s` and `_s` refer to different objects, differ by one character, and are both used in the same method. `isEmpty(_s)` and `isClearNewLine(_s)` deliberately read the live text, while `removeErrorIfNeeded`, `appendSpaceIfNeeded` and `getSearchString` work on the copy. Anyone touching this later could easily swap them. `searchContact` has the same problem: it takes `incomplete` and derives `_incomplete` from it with `removeSpaceAndLastComma`, then passes that trimmed value to `observableContact`, `observableContacts` and `makeContactObserver`.

The fix is purely a rename. I'll call the live text `editable`, both in `afterTextChanged` and in the private `isEmpty`. That name says what it is, and it contrasts with the builder `s`. I considered renaming `s` instead, but `s` is also the parameter name in `searchContact` and probably in other helpers. Keeping it avoids a wider rename. For the trimmed search string I'll use `trimmedQuery`, because it is the value that actually goes to the contact lookups, unlike the raw `incomplete`. It has to stay `final`, since the anonymous `Func1` inside the `flatMap` captures it.

I have to be careful that every occurrence is replaced. That covers the calls to `mListener.onTextChanged`, `isClearNewLine`, the `SpannableStringBuilder` constructor, and `Strings.trim` and `toString` in `isEmpty`. In `searchContact` it covers the length check against 1, both lookup calls, the fallback inside the anonymous `Func1`, and the observer factory. A missed reference would either fail to compile or, worse, bind to a similarly named variable. Here the only near-collision is `s` versus `editable`, and that one could silently compile against the wrong object because `SpannableStringBuilder` is itself an `Editable`. Still, I'll re-read each usage.

The same convention appears in the base controller's `setActivity(BaseActivity _activity)`. I'll rename it to `activity` and update the `WeakReference` construction and both lifecycle-callback calls. The field `mActivity` is distinct, so there is no shadowing concern there.

No behavior changes, so no new test logic is needed. Existing tests, if any cover the recipients view, should keep passing. The useful checks are these: typing text still notifies `onTextChanged` with the same emptiness result. Pressing Enter still triggers `onInputComplete` and clears the newline. A query longer than one character after trimming still reaches the contact lookup with the trimmed value. `setActivity` still registers lifecycle callbacks exactly once.